Tip messages across the store and goods screens are shown by calling QMUtil.showMsg with bare numbers such as 2, 3 and 4 as the icon kind. A reader cannot tell from the call which icon will appear. It is easy to pick the wrong number, and the calls break silently if the dialog library ever renumbers its icon types. The calls should state the intended icon by the library's own name: success, failure or info. Every screen should show exactly the icons it shows today.

In this activity, QMUtil.showMsg receives 4 when the shop balance's integer part is zero. It receives 3 for network errors and for non-200 responses on the shop-info and transfer requests, and 2 for "操作成功" after a transfer. The numbers are probably passed straight through to QMUITipDialog.Builder's icon type. That fits the pattern in the code: 2 goes with success texts, 3 with failures and cancellations, 4 with "not enough balance"-style notices. I still need to check QMUtil.showMsg to confirm it forwards the value unchanged, and to confirm in the library that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really equal 2, 3 and 4. Otherwise the icons would change.

I want the library's constants rather than new constants in QMUtil or an enum, because the library already defines the names. A second set of names could drift away from them. The change is mechanical and is not meant to change behaviour. I keep the existing quirks, such as the intValue() == 0 check that refuses a balance of 0.5. The same goes for the other activities, where a cancelled share still uses the fail icon. Each file needs the QMUITipDialog import if it lacks one. Many of these files probably have it already, since they keep a tipDialog field.

I will search the whole project for every remaining showMsg call that passes a literal, so no screen is left half converted. A test, if any, should check that showMsg with each named constant produces the same dialog icon as the old literal did. Beyond that, compiling and a quick look at one success and one failure toast should be enough.